The Angelus boss renderer has comments that mislead readers. One says the anonymous renderers share a single model, when each factory call builds its own. One describes the halo segment's y rotation as "a quarter of the way" between compass points. The texture method lacks compiler protection against signature drift. I want the comments to match the code and the override to be checked at compile time.

In registerModels, the factory lambda passed to RenderingRegistry creates a new anonymous MobRenderer for each EntityRendererManager, and each call passes in a fresh new ModelAngelusBossEx(). The comment, though, says they all "share one ModelAngelusBossEx instance per renderer", which contradicts itself. It should say that each renderer gets its own model. The halo comment near ne_r1 has a similar problem. setRotationAngle gives it 0.7854F, which is 45°, so the segment points between two compass points, not "a quarter of the way". I'll state the value and the angle plainly. I'll keep the warning that the pivot, the box offsets and the rotation have to change together.

func_110775_a currently carries a comment telling maintainers to keep its name and Entity parameter exactly as they are, because nothing would catch a mismatch. Adding @Override turns that manual warning into a compile-time check, so the comment can go. I'm fairly sure the method overrides MobRenderer's texture getter with a raw Entity parameter, since the renderer is raw. A clean build is the test that matters: if the annotation is rejected, the signature was already wrong and the texture was never being used. The rendering behaviour itself doesn't change. Similar tidy-ups in the sibling renderers, such as the GlowingLayer diamond and the parameter renames, are probably worth keeping consistent with this one.